Saving a PDF page as a JPEG reports success even when the bitmap fails to encode. The user is left with an empty or broken file and no error. The stream also stays open if writing throws. A failed save should surface as a failure, and the file should always be closed.

Right now `SaveJpegAction` renders the page with `PdfPageRenderer.renderBitmap` and opens a `FileOutputStream` on `$file`. It calls `bitmap.compress` with JPEG at quality 100, throws away the boolean result, closes the stream, and returns `Done.INSTANCE`. If `compress` returns false, the caller still gets Done. If `compress` throws, `out.close()` never runs, so the file handle leaks. The surrounding `catch (Throwable thrown)` already takes care of failures, so the simplest fix is to raise an `IOException` when `compress` returns false and let that existing path report it.

I'll wrap the stream in try-with-resources, not a manual finally block, so it closes on both the success path and the throw path. I also need the `java.io.IOException` import. A test should check that a false return from `compress` leads to the catch path and not to Done, and that the stream gets closed in that case too.